When a seek is requested shortly after a previous fading seek has already finished, the new position is silently dropped and playback stays where it was. Every seek request should reach its target, including rapid repeated seeks, while keeping the fade-out/fade-in behaviour.

The seek path in Channel fades the volume down with BASS_ChannelSlideAttribute. It registers a BASS_SYNC_SLIDE sync whose callback calls seekTo(slideVolume.toInt()) and fades back up. It records lastSlideTime. Seeks that come in too soon after lastSlideTime take the else branch, which only overwrites slideVolume and relies on the pending sync to read the latest target. That works while the fade-out is still running. But if the sync has already fired and removed itself, nothing ever reads slideVolume again, so the seek is lost.

I'll track whether a slide sync is outstanding with a @Volatile flag. I set it before BASS_ChannelSetSync and clear it inside the callback before it calls seekTo. In the else branch I still store k, and if no slide is pending I seek directly.

I'm not opening a new fade for these late seeks, because the recent slide window is meant to avoid stacking fades. The callback probably runs on a BASS thread, which is why the flag is volatile. There is a race if the callback fires between storing k and checking the flag. Since k is stored first, the worst case is seeking to the same position twice, which is harmless.

A test should pin down three things. A second seek during the fade-out lands on the newest target. A second seek after the fade completes but inside the window lands too. A single seek is unchanged.